Our SOAP endpoint implementations, SavedSearchImpl among them, point their @WebService wsdlLocation at an absolute file path on a Jenkins build machine's F: drive. That path does not exist wherever the service actually runs. Endpoints should publish a contract that does not depend on one build host's workspace layout.

SavedSearchImpl's @WebService annotation names serviceName SavedSearchService, port SOAPOverHTTP, the rsi namespace, and endpointInterface com.calvelio.services.rsi.SavedSearch. It also sets wsdlLocation to a file: URL inside a Jenkins job workspace for one branch. That is a build-time artifact path. On any other machine the runtime either fails to read it or relies on it being present by accident. The other implementations (Alerting, Workspace, Tree, ErrorReport and the rest) carry a hardcoded path into the same Jenkins workspace, so this is one fix applied across all of them. I could swap in a classpath-relative wsdlLocation. But endpointInterface already supplies the contract, so the simplest route is to drop wsdlLocation and let the runtime build the WSDL from the interface and the annotation names.

Without a supplied WSDL, the serviceName, portName and targetNamespace here become what clients see. They must still match SavedSearchService's QNames. The class comment says they must match "the WSDL entries", and it could be reworded the way the neighbouring classes' comments are. A test should publish the endpoint and check that the generated WSDL exposes SavedSearchService/SOAPOverHTTP in the rsi namespace, with the same operations as before.